The file-list action handler in `app.filelist` (rename, lock, unlock, share to Drive, delete) does not build against the project's real libraries. It refers to library types and helpers through short, unclear names such as `B_2`, `W_2`, `w0.G_2`, `z8.i_2.q`, `V8.w_2.q` and `L8.Function1`. It also reads fragment and view-model members that now go by other names. The handler should compile against the actual AndroidX, Kotlin and kotlinx.coroutines APIs and the current fragment fields, while each action behaves exactly as it does today.

Today `ListFileActionHandler` is a `Function1` whose mode picks the job. Mode 0 applies a rename: it snapshots the adapter's current list, starts a background job to persist the new name, and may patch the cached items at `selectedPosition` when the cached size differs from the live size. It then resubmits the snapshot. Modes 1 and 2 take the entered password and open a progress dialog for "LOCK" or "UNLOCK". The remaining path dispatches menu actions to dialogs, the Drive share, or the delete confirmation. None of that logic is wrong. The trouble is that almost every external reference uses a name that does not resolve in the project.

The references that need real names are these:
- The adapter is typed as `w0.G_2`, and its contents are read through `adapter.c.f`.
- List copies go through `z8.i_2.q`.
- The coroutine launch goes through `V8.w_2.q(V8.w_2.a(V8.E_2.b), null, 0, job, 3)`.
- LiveData is `B_2`, read with `d()`.
- The lifecycle scope comes from `W_2.f(owner)`.
- `Function1`, `Intrinsics` and `Unit` come from `L8`, `M8` and `y8`.

I map each one to the API it plainly stands for:
- The adapter becomes `FileListAdapter`, using `getCurrentList()` to read and `submitList` to resubmit.
- The list copies become `new ArrayList<>(…)`.
- `B_2` becomes `MutableLiveData` with `getValue()`.
- The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(owner)`.
- The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I read the old launch's `E_2.b` as the IO dispatcher, and its trailing `0, …, 3` as the default start and default context. I am keeping the fire-and-forget scope rather than moving the save onto the lifecycle scope. Tying it to the fragment could cancel a rename save when the user navigates away, and that would change behavior.

The fragment side has moved too. The view model is now `dataViewModel`, and the live list this handler compares against is `pptxFiles`. The selection view model is `updateViewModel`, and the Drive guard checks `stateViewModel`. The host activity is obtained with `requireActivity()` cast to `BaseActivity`. The dialogs expose `getTag()` rather than a `tag` field. `ProgressDialogHelper.showActionDialogWithDefaults` is called directly with the same arguments as before, including the trailing `128`. I should confirm that this overload really takes that final int and treats it as before. I also need to check that the Drive branch's remaining `requireHostActivity()` call still resolves.

Several edge cases must survive the rewrite unchanged:
- `oldList` stays null when the adapter or its list is missing, and `submitList(null)` is still reached when the adapter is present but its list is missing.
- The size comparison still treats a null view model, LiveData or value as a null size.
- The `selectedPosition` guard still decides whether `set()` runs, because -1 or a past-the-end index would throw.
- The casts of the password to `String` and the `checkNotNullParameter` calls stay where they are.

The sibling handlers are getting the same conversion: `FileActionHandler`, `FileActionHandler2` and `FileActionHandler4`; the first two also move from `L8.l_2`/`h` to `Function1`/`invoke`. I should keep the spelling identical across them, especially the launch call and the list copies, so that they stay comparable. Whoever calls these handlers must invoke them through `invoke`.

A test should pin down four things:
- A rename resubmits a copy of the previous list, not the same instance, and the persist job is launched.
- When the cached and live sizes differ, the item at `selectedPosition` is replaced, and an out-of-range position is left alone.
- Lock and unlock pass "LOCK" and "UNLOCK" and the entered password through to the progress dialog.
- The rename, lock, unlock and delete dialogs are shown with their own tags.